On wide displays, videos with a taller aspect than the screen (for example 640x480 on a 1280x720 display) come out far too wide in full-screen playback. They should be letterboxed to fit the screen height with the correct aspect ratio, not stretched past the screen edges.

In adjustVideoAspect, lpWidth and lpHeight start at the full display size, and one of them is shrunk to letterbox. When DisplayUtils.getDisplayHeight() * videoWidth is less than getDisplayWidth() * videoHeight, height is the limiting side, so the width should shrink. The current code computes that width as getDisplayWidth() * videoWidth / videoHeight. This scales the display width instead of the height, so the result is wider than the display. The comment says so itself: 1706 for a 1280-wide screen.

The fix is to base the width on the display height: getDisplayHeight() * videoWidth / videoHeight. That gives 960 in the example, and I'll correct the comment to match. The check itself stays as it is. In that case the product comparison implies the new width is always below the display width. The other branch, which restricts height, should be read to confirm it uses the width symmetrically. A test should pin down that 640x480 on 1280x720 gives 960x720 and that a wider video leaves the width at full size.